The date-picker callbacks on the bus and car-pool history order screens build a GregorianCalendar that nothing ever reads. This dead allocation and its now-unneeded import clutter the code and draw lint warnings. The wanted outcome is cleaner code with unchanged date filtering.

In BusHistoryOrdersActivity, onDateSet formats the picked date as a yyyy-MM-dd string with String.format(Locale.CHINA, ...), adding 1 to the zero-based monthOfYear. It then calls new GregorianCalendar(year, monthOfYear, dayOfMonth) as a bare statement and throws the object away. The branch on type, which sets startTime or the end date, uses only the formatted string. So the calendar has no effect, and the java.util.GregorianCalendar import exists only for it. The same thing happens in CarPoolHistoryOrdersActivity, where the calendar goes into a local called calendar that is never read. I'll clean up both screens together.

I'm removing the allocation and the import rather than putting the calendar to use, for example to check that the start date is not after the end date. That would be new behavior, and it belongs in its own task. A test should confirm that picking a date in January still gives "…-01-…" and that type 0 still sets startTime while other types set the end date.